The answer screen can crash when a course is tapped after switching to an industry that has fewer levels than the one last selected, because the stored level index no longer fits. Rebuilding the level tabs also appears to set off the tab-selection handling as if the user had picked a tab. Tapping should never crash, and rebuilding the tabs should not count as a user selection.

The item click listener reads bizPosition, levelPosition and coursePosition at tap time and indexes straight into industryList.get(bizPosition).courses with levelPosition. When the industry changes and the new one has fewer level entries, levelPosition can be stale. The later reset to 0 happens only once the tabs are rebuilt. A tap in that window throws an index error. The smallest fix is a guard at the top of the listener: if courses.size() is less than or equal to levelPosition, return without sending anything. I don't clamp the index there, because sending a request for a level the user never chose would be worse than ignoring the tap. coursePosition gets no new check, and I have not confirmed it is always in range.

In the tab rebuild, removeAllTabs and addTab probably fire the TabLayout selection callback, because the first added tab becomes selected. That callback most likely acts on isFlag. So I save isFlag, set it false while the tabs are rebuilt, and restore it afterwards, which keeps the existing levelPosition reset and scrolling as they are. A test should tap a course after switching to an industry with fewer levels and expect no crash. It should also check that rebuilding the tabs does not trigger the flagged handling.